The month picker's selection handler, and several other handlers and dialogs, still use a private package `i` whose helpers have one-letter names such as `Intrinsics.a` and `Unit.a`. They should use the Kotlin runtime instead. As things stand, nobody can tell which null check an `a(...)` call performs, and these classes cannot sit alongside ordinary Kotlin code. The picker must keep working as it does now. Picking a month should still set the title, the month index, and the start and end timestamps of that month exactly as before.

`MonthSelectHandler.updateMonth(p, text)` writes `p` into a shared `IntRef`. It builds the title from `text` and the year text of the dialog, then sets it on the dialog's title view. It uses `GregorianCalendar(year, p, 1)` and `getActualMaximum(5)` to find the month's last day. It then fills the two `ObjectRef` holders with `<year>-<mm>-01T00:00:00Z` and `<year>-<mm>-<lastDay>T23:59:59Z`. That logic is fine. The trouble is what it depends on: `i.Unit`, `i.d.a.Function2`, and `i.d.b.Intrinsics`, `IntRef`, `ObjectRef` and `Lambda`. Its null checks are overloads of a single method `a`, and it is unclear which check each call performs.

I want to point every import at the real Kotlin runtime. That means `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and the nested `Ref.IntRef` and `Ref.ObjectRef`. Each call site then needs the intent-revealing name. The one-argument parameter form becomes `checkParameterIsNotNull`, and the two-argument value/message form becomes `checkExpressionValueIsNotNull`. In sibling classes the no-argument form becomes `throwNpe`, and the `b` form becomes `throwUninitializedPropertyAccessException`. I am not adding a new null-check helper, and I am not swapping in `Objects.requireNonNull`. The Kotlin names keep these classes compatible with the runtime types they already expect, such as `Function2` callers and `Lambda` subclasses. That is a smaller and more predictable step.

There is one subtle point in `updateMonth`. The null branch for `text` has no `throw null` after it, so it relies on the check itself throwing. I write it as `checkParameterIsNotNull(null, "text")`, which always fails because it receives a literal null. With that, a null `text` still stops before `monthIndex` is touched. I should confirm that the Kotlin stdlib version on the classpath still exposes these particular `Intrinsics` methods. I also need to check whether this class has a Function2 bridge method with a one-letter name, as `ItemClickLambda` did, that must become `invoke(Object, Object)`.

The same change has to run through the sibling classes. `MonthPickerDialog` needs `Function5`, `DefaultConstructorMarker` and `CollectionsKt`. `ItemClickLambda` needs its `a(Object, Object)` bridge renamed to `invoke`. `StoreSelectHandler` needs its `Unit.a` return changed to `Unit.INSTANCE` and the cluster manager's `a()` changed to `clearItems()`. Every `Unit.a` must become `Unit.INSTANCE`. Any leftover import from `i` will break the build, so I will search for any remaining `i.` imports across the project before removing the `i` package.

A test should pin the behaviour that must survive. The test sets the dialog's year text to a leap year and selects February. It then checks that the title is the month text, a comma and a space, and the year. It checks that `monthIndex` equals `p` and that the range ends on day 29 at `T23:59:59Z`. A second case passes a null `text` and expects an exception, with `monthIndex` left unchanged. A third case uses a non-numeric year and still expects `NumberFormatException` from `Integer.parseInt`.